XiGuanListAdapter is hard to read and does not follow the cleanup going on elsewhere in the app. The constructor argument name hides which field it fills. getItemId has a needless cast. The delete toast uses a bare 0 for its duration. It should read clearly with no change in behaviour.

Today the XiGuanListAdapter constructor takes an Object called obj and assigns it to the marker field. Someone reading the signature cannot tell what that argument is for. getItemId returns (long)position, and that cast does nothing, because an int widens to long on its own. After a delete, the click handler shows the "删除成功" toast with a literal 0 as its duration. 0 is the value of Toast.LENGTH_SHORT, but nothing in the code says so.

I'll rename the parameter to marker and assign it through this.marker, the same way the year picker listener now names its parameters after its fields. I'll drop the cast and pass Toast.LENGTH_SHORT instead of 0. None of this changes behaviour: ids stay equal to positions, and the toast is still short. The only thing to watch is that the assignment uses this.marker, because with the new name a bare "marker = marker" would set the parameter to itself and leave the field unset. Callers are not affected, since parameter names are not part of the signature. A test could check that getItemId returns the position and that the marker passed to the constructor ends up in the field.